KingBankActivity and its sibling screens schedule their delayed post-load step through a runnable with the opaque name `com.seldara.android.internal.r_2`, referenced by fully qualified name. Readers cannot tell what it does. The step should live under the app's own listeners package with a descriptive name, so the screen code explains itself.

Right now KingBankActivity builds `new com.seldara.android.internal.r_2(this, 3)` in two places. One posts it through a Handler 1000 ms after setup. The other runs it directly in the countdown's finish callback, after `timerRunning` is cleared and the label reads "Collect". The integer argument probably picks which screen's step runs, since KingPot passes 4, OpenCash 5 and DailyReward 1. The name `r_2` says nothing about any of that. I'll move the class into `app.listeners` as `DelayedScreenStep`, next to `DismissDialogRunnable` and `TileSetupRunnable`, and keep its constructor shape (activity, int) so every call site swaps over mechanically.

I'm renaming rather than inlining per activity because the same runnable is shared across KingPot, OpenCash, DailyReward, FlipCard and MultiCallbackHandler. The `x_2` runnable and the collect-reward tasks get the same treatment. Each caller keeps its selector value and delay exactly. The imports need adding, and any leftover references to the old class have to go. A test should check that selector 3 still does the same work for KingBankActivity after the 1000 ms post and when the timer finishes.